The FAQ view model no longer fits the shared response plumbing. `requestAllFaqs` still goes through the old `SafeApiCaller`, while `requestFaqsByCategory` in the same class already uses `SafeResponseHelper`. The screen-state wrappers (`ValueResponse`, `ErrorResponse`, `ResponseWrapper`) are generic, and the current bare uses do not pin their type arguments. `FaqApi` also has to resolve from its `faq3` package. The class should build again and load FAQs through the one shared safe-call path, like the other view models. Loading, success and error behaviour for both requests must not change.

Right now `requestAllFaqs` sets a bare `ValueResponse()` on the main thread, then on `Dispatchers.IO` calls `SafeApiCaller.getResponseSafely` around the `FaqApi.getFaqs()` lookup. `requestFaqsByCategory` already uses `SafeResponseHelper.getResponseSafely`, so the class depends on two helpers that do the same job. It maps `SuccessResponse` to `DataResponse` and `ErrorResponse2` to a bare `ErrorResponse`, typed as a raw `ResponseWrapper`. The response wrappers are generic now, so those bare constructors and the raw type give the compiler nothing to infer from. `FaqApi` also needs an explicit import from `faq3`.

I'm moving every call in this class onto `SafeResponseHelper`, as the sibling view models are doing, and dropping the `SafeApiCaller` import. I could keep both helpers, but that leaves the old one alive for a single call site and keeps the split going. For the generics, I'm writing the type arguments where they are built: `ValueResponse<Any>()`, `ErrorResponse<Any>(cause)`, and `ResponseWrapper<*>` for the `when` result. Adding parameters to `mutableAllFaqsResponse` would spread into every observer, so I'm not doing that. Its declaration probably still needs a look, to make sure it accepts these values. The `when` keeps its `else` that throws `IllegalStateException`, so an unexpected `Response` subtype fails loudly as it does now.

Threading stays the same. The loading value is still set synchronously with `setValue` before the launch, and results still go out with `postValue` from IO. Tests should pin that each request publishes `ValueResponse` immediately. They should also check that a successful call ends in `DataResponse` carrying the data, and that a failed call ends in `ErrorResponse` carrying the same cause. For the category request, the categories should be passed as their string forms.